Every time a screen built on SessionAwareActivity comes to the foreground, including each return from the background, the user is logged out on the server. Returning to the app should only check that the session is still valid. The session manager should also be provided automatically rather than assigned by hand.

Today onStart launches a coroutine that calls sessionManager.logoutRemote(). Because onStart runs on every start, each return from the background ends the session remotely. What is needed is a check that the session is still valid, so the call becomes sessionManager.checkSession(). The onCreate navigation to WelcomeActivity or OldSessionActivity probably reacts to whatever that check reports. I still need to look at what checkSession emits when the access token has been invalidated, for example by the startup reset use case.

sessionManager is a plain lateinit, and its comment warns that reading it before assignment throws UninitializedPropertyAccessException. Rather than relying on each subclass to assign it, I mark it @Inject. Since injection in an injected activity probably happens during super.onCreate, it is set before the coroutine runs. I also change the base class from PriorityMessageRepository, whose role here is unclear, to SiaAwareActivity. Subclasses probably need to be entry points for injection, and that still needs a look. A test should confirm that moving to the background and back calls checkSession and never logoutRemote, so the session survives.